The backend URL passed to the login, activation, mileage and driver managers is named as an IoT-specific base URL, yet it is just the general server address. The argument name is misleading for anyone wiring these managers. The wiring in the app module should call it what it is, a server URL, and match the managers' constructor parameters.

Today the app module builds LoginManagerImpl, ActivationManagerImpl, MileageManagerImpl and DriverManagerImpl with a named argument iotBaseUrl set to the same backend string. Nothing about it is IoT-specific. I am renaming the constructor parameter in those manager classes to serverUrl, so every call site here that uses the named argument has to follow, or it will not compile. The value stays the same. I keep named arguments rather than switching to positional ones. They document what the string means, and they keep the other parameters, like analytics, preferences and beaconTracker, unambiguous.

In the same pass, the feedback client wrapper's baseUrl becomes feedbackUrl, which says what that address is for. I should search the project for any other construction of these managers, such as tests or other modules, that still passes iotBaseUrl, because that code would break too. There is no behaviour to test beyond a successful build and the dependency graph still resolving at startup.